The biometric plugin gates its face-feature check and its key-authentication setup on bare API numbers (29 and 30). These are hard to read and review against Android documentation. The checks should say which Android release they target, with no change in behavior.

In InolahBiometricPlugin, kind() reports "face" only when SDK_INT is at least 29 and the device has FEATURE_FACE. The key builder calls setUserAuthenticationParameters(0, AUTH_BIOMETRIC_STRONG) when SDK_INT is at least 30 and otherwise falls back to setUserAuthenticationValidityDurationSeconds(-1). The numbers are correct, but a reader has to know from memory that 29 means Q and 30 means R. The platform already names these levels as Build.VERSION_CODES.Q and Build.VERSION_CODES.R, so I'll use those. Wrapping them in local constants or a helper would only add indirection.

The >= comparisons and both branches stay exactly as they are, so devices at 29 and 30 get the same paths as before. Nothing beyond these two checks needs to change in this file. In the same spirit, the sibling changes swap a hex mask for Integer.MAX_VALUE and a literal colour for BG. A check could confirm that kind() and key generation behave the same on API 29 and 30 devices as they do today.